The tariff and personal-account binding classes implement a project-local RootViewBinding interface and find their child views through a project-local ViewFinder helper, casting each result by hand. This duplicates what the AndroidX view binding library already provides, and it keeps these classes tied to custom helpers that nothing else needs. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper instead. Their behaviour must not change: the same required children, the same lookup order, and the same failures.

Today TariffItemAvailableBinding implements binding.RootViewBinding. Its bind method walks the children in a fixed order, using views.ViewFinder.findChildViewById. That order is barrier, buttonApprove, costTariff, description, then a cast of the root to CardView, then titleTariff. It records missingId before each lookup and casts every result explicitly, for example to MaterialTextView or Barrier. The barrier is only checked for presence. The connected tariff item and the two personal-account bindings follow the same pattern, so I am moving them all together.

The AndroidX ViewBinding interface plays the same role as RootViewBinding. ViewBindings.findChildViewById is generic, so the assignment target fixes the type and the explicit casts go away. For presence-only checks like the barrier, the cast was never needed, so the call reduces to a null test. I'm deliberately not reworking the nested-if structure or moving the root cast. Keeping the CardView cast where it is means a wrongly typed root still throws ClassCastException before titleTariff is looked up, and every missingId assignment stays in its current position. I still need to check that getRoot on the binding matches what ViewBinding expects. I also need to check that the viewbinding artifact is a dependency of this module.

After the migration, any callers that typed values as RootViewBinding, and the old helpers themselves, probably need a look. Tests should pin down three things. Binding a complete card yields non-null fields. A missing child reports the expected id in the failure. A non-CardView root fails with ClassCastException once description has been found.